The package name accessor on the SDK config is called `getPackageName2`. The name is unclear and out of step with the other config getters. Rename it to the plain `getPackageName` and update everything that reads it. This covers the app-load log payload and JSON header and the crash report. Reported package names must stay exactly the same.

The accessor in CrashReportComponent returns "Unknown" when there is no context and otherwise reports the package name. It is named `getPackageName2`, which tells a reader nothing about why the suffix is there. In this class the app-load log calls it twice: once as the package argument to `FlatbuffersUtils.serializeApploadLog`, and once for the "packageName" field of the JSON header. CrashExceptionHandler also calls it when it builds its report. I am giving the accessor the ordinary name and leaving its body as it is, so that readers can see these are the same value. I am not adding a second method next to the old one, because an alias would keep the confusing name in use.

Every caller has to switch at the same time, or the build breaks. I still need to search the project for any other reference to `getPackageName2`. Because `getPackageName` is such a common name on Android, I also need to check that nothing in the hierarchy above ComponentBase already declares it in a way that would clash. A test should confirm that the app-load header and the crash report both still carry the same package name, including "Unknown" when there is no context.